The equipment type filter view on the map (MapEquipmentTypeFilterView) is bound to the wrong views. Its menu, pager and content fields point at the view pager and toolbar, so the selection list, the hidden type input and the category input do not work. Each field should reference the correct view.

In ToolbarPagerBinding2, case 14 of the switch assigns the generic fields for the MapEquipmentTypeFilterView layout. Right now menu and contentView both get viewPager, and pager gets toolbar. That wiring is wrong. The filter view needs menu to be its selection list and pager to be the equipment type's input layout, which stays hidden until a category is chosen. contentView should be the category input, which is the same view already cast to categoryInput. So menu becomes fabMenu, pager becomes viewPager, and contentView becomes content. The typed casts for categoryInput, emptyLabel and equipmentTypeInput are already correct, so I leave them as they are.

I'm adding a short comment that names MapEquipmentTypeFilterView and says what each slot means, because the reused generic names make this mapping hard to follow. A test should inflate case 14 and check that menu is the same object as fabMenu, pager is viewPager, and contentView is content, the same view as categoryInput. It should also check that none of these fields point at the toolbar.